On the play vehicle history screen, the dialog for picking a date range opens with empty date and time labels. Neither the start date, the end date nor the from-time shows anything until the user picks a value. Opening a date picker and backing out without choosing also blanks the label again. The dialog should start on today's date for both the start and end dates and on the current time. It should keep those values unless the user picks something else. The prefilled time should use the 24-hour clock, the same as the time pickers.

The fields curruntDate and curruntTime are declared but never assigned in this fragment. The date and time labels in the picker dialog therefore start with whatever those fields hold, which is null. The fragment already has helper methods for the present date and time, so the simplest fix is to call getThisDate() and getThisTime() in onCreateView. That happens before the device list is fetched and the dialog can open. I would rather not compute these values where the dialog is built, because the fields are what the labels already read.

A second problem is in the click handlers for txtSelectDate and txtEndDate. startDatePicker() and endDateDialog() only show a dialog and return at once. The label is then set to strDate or edDate, and the first time those are still null. Once the labels are prefilled, that call would wipe today's date the moment the user taps. So I only write the label when the value is non-null, and the OK handlers keep setting the real choice. The same pattern exists in the move-car fragment and gets the same guard.

getThisTime() currently formats with "hh", a 12-hour clock with no AM/PM marker. An afternoon time such as 14:30 would show as "02:30:00" and be read as the early morning. The time pickers work in 24 hours, so I switch to "HH". I still need to look at whether anything else calls getThisTime() and relies on the 12-hour form.

A test should open this fragment with tracking enabled and wait for the dialog. It should check that both date labels equal today in dd/MM/yyyy and that the from-time starts with the current HH:mm. To allow for a minute rolling over during the test, the expected time should be taken both before and after opening the dialog.